The launch example waits for "any dialog" and then prints the latest one. When a progress dialog is the latest dialog, the wait ends too early and the printed title and message come from the wrong dialog. It should wait for, and print, the real alert.

Right now the example polls `StubSupport.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Only after printing the activity's decor view does it fetch the latest dialog again. A `ProgressDialog` is an `AlertDialog`, so a loading spinner satisfies that condition. The title and message printed afterwards can then belong to the spinner. There is also a second problem: the dialog is read twice. The one printed may not be the one the wait saw.

`HelloActivityTest` waits for the same dialog in the same way, so I'm putting one helper in `StubSupport`. It waits until the latest dialog exists and is not a `ProgressDialog`, then returns that dialog. The example keeps this single reference and no longer needs its own `ShadowAlertDialog` import. `HelloActivityTest` switches to the helper too and keeps asserting the expected title and message. Those assertions should fail if a progress dialog is ever returned instead.